The placeholder check in PhotoListCommentItemView casts both arguments of Intrinsics.areEqual to Object. The casts are redundant and clutter the condition. They should go so the code reads cleanly, with behaviour unchanged, in line with similar cleanups elsewhere in the codebase.

In PhotoListCommentItemView, an empty or null comment whose type is "emotion" or "gif" gets the placeholder "发了一个表情". That placeholder is written into the passed PhotoComment itself. The type comparison wraps photoComment.getType() and each string literal in (Object) casts before passing them to Intrinsics.areEqual. Those casts add nothing. getType() is probably a String, and either way a reference converts to Object implicitly. The call probably resolves to the Object overload with or without them. So I'm only dropping the casts. The null-or-empty check, the two type strings and the placeholder text stay exactly as they are.

I'm not swapping in String.equals or "emotion".equals(type). That would be a bigger rewrite, and Intrinsics.areEqual already handles a null type. The same cast removal goes into the "收藏" check in TextTabFragment, and redundant (View) casts are coming off the hideSoftInput calls. A test should confirm that emotion and gif comments with empty text still get the placeholder, and that other types do not.